The parser entry points for movie details, movie lists and kinds take their input in a parameter named `xml`, but what they receive and parse is JSON. The misleading name should go, so readers and callers aren't led to think these methods expect XML.

Right now parseDetail takes `String xml`, checks it with TextUtils.isEmpty, and hands it to parser.parse(...).getAsJsonObject(). So the content is JSON, and the name `xml` is just wrong. MovieListParser.parseTotalCount, MovieListParser.parseMovies and KindParser.parseKinds have the same mismatch. I'm renaming the parameter to `json` in every one of them, not adding a comment that explains the old name. The parseDetail doc comment already describes the data as text carrying "data" and "detail" fields. The parameter should say the same thing.

In parseDetail the rename is purely local: the empty check and the parse call refer to the new name, and nothing else changes. In KindParser there is a catch. The loop already has a local `JsonObject json` holding each category, and that would shadow or clash with the new parameter. I'm renaming that local to `category` and updating its uses for "name", "pid" and "id". Behaviour should not change at all. The existing tests for empty input, missing "data"/"detail", and the kind defaults of -5 for pid and 0 for id should pass untouched.